The Robolectric screen tests lean on one another for their basic helpers. DiamondSearchTest borrows the buyer session setup, the open/title/subtitle/rows helpers and the row text reader from DiamondResultTest. RecentSearchTest, MyDemandTest and NotificationTest borrow theirs from SavedSearchTest, where the same reader is called shown. Every test class that wants these basics ends up tied to some other test class. The shared basics should be available to every screen test in one common place, under one consistent naming.

Right now DiamondSearchTest statically imports open, rows, title and subtitle from DiamondResultTest. It calls DiamondResultTest.text for row labels, and its @Before method, itself named buyerSession, calls DiamondResultTest.session(). Several sibling tests do the same against SavedSearchTest, which names its row reader shown instead of text. So two test classes have become informal utility holders. Their helpers overlap with different names, and changing one test's internals can break unrelated suites. That coupling is what needs to go.

Every one of these classes already extends AppTest, so I want buyerSession, open, rows, title, subtitle and text to live there as inherited members. Each test can then call them unqualified. I'll settle on text as the single name, and the shown call sites in the SavedSearch-based tests switch over. The @Before method has to be renamed (I'll use buyer) so it doesn't clash with the inherited buyerSession it delegates to. Leaving the helpers in one test class and having everyone import from it would only keep the coupling, so moving them up to the base class is the cleaner fit. Helpers specific to one feature stay where they are: DiamondResultTest keeps api and stoneNos, and SavedSearchTest keeps counter and selectedShapes. Probably NotificationTest's private started() and its badge helper get folded into the base class or reworked too, and that still needs a look.

Behaviour must not change. The same assertions on shape and carat (values between 1 and 2 inclusive) and on the "Stone (8)" subtitle should still pass. The rows overloads are used both with and without an expected count, so both forms need to carry over. DiamondResultTest and SavedSearchTest still need to compile once their duplicated helpers are removed in favour of the base class. The existing suites running green is the check.